The status viewer screen for the "a_3_2" category lacks the setup and display behaviour its sibling screens are getting. It should stay in portrait and keep its statuses in its own local database, filled with 313 entries the first time it is used. It should remember the last status the user viewed, and show the current status's text with a "category name n/313" counter. Without this, the screen cannot load, show or resume its content the way the other category screens will.

Right now the activity only has `queryStatus`, which runs a select-all on `Royal_Status` and moves the cursor to the first row. Nothing here opens the database, creates the table, seeds it, restores or saves the reading position, or writes the current status into `mainText` and `titleLabel`. The sibling category screens are getting the same set of helpers, each with its own database file, string resource and entry count. So I'll follow that pattern here with `A_3_2.db`, `R.string.a_3_2` and 313 entries, rather than pulling this into a shared base class. That would be a larger refactor across many activities. Some of the method names I'm matching, such as `initTitle` for the orientation lock and `initListeners` for seeding, don't describe what they do. I'm keeping them for consistency and noting that they are unclear.

Opening happens inside a try that catches `SQLException` and only prints it, so `database` could stay null if opening fails. Callers should run the database setup before the seeding step. Seeding reuses `queryStatus` and inserts only when the count is zero, so running it again must not duplicate rows. `refreshContent` calls `moveToFirst` and reads column 1 straight away, so `position` has to stay within 1 to 313. Navigation code will need a look to make sure it respects that range.

I also need to confirm that fields like `database`, `cursor`, `prefs`, `editor`, `savedIndex`, `position`, `prefsFileName`, `mainText` and `titleLabel` exist with the expected types. Tests should check that a fresh start yields exactly 313 rows and that a second start adds none. They should also check that the counter reads the category string followed by "n/313", and that the position stored under "Jno_Second" is read back on the next launch.